Playlist cover uploads rely on two local wrappers: a CoverUploadRequest helper that only builds the upload-server request, and a CoverUploader that does the multipart upload. The vkapi2 library already supplies both, so these wrappers are redundant indirection. Callers and the API-layer test should use the library pieces directly, with upload behaviour left unchanged.

At present the test gets the upload server through CoverUploadRequestKt.CoverUploadRequest(id, ownerId) and uploads with CoverUploader.upload. PlaylistRebornFragment does the same. CreatePlaylistCallback already builds GetAudioPlaylistCoverUploadServer directly but still uploads through CoverUploader. Because the result type is already GetAudioPlaylistCoverUploadServer.UploadUrlResult, the request helper probably just constructs that library request. I could keep the wrappers and tidy them, but two names for one operation is the problem. So every call site should build GetAudioPlaylistCoverUploadServer and call MultipartPhotoUploader.upload with the same arguments as before.

The test keeps its setup: a 32000-byte cover.png, the first owned playlist of owner 101, and error and result callbacks that set an AtomicReference. It needs its two imports removed. It should still check that the upload callback fires with a result and that the cover is saved. The wrapper sources probably go away too. I still need to check that nothing else imports them and that MultipartPhotoUploader.upload takes the same parameters in the same order, including the format argument and CoverSaveCallback.